The checkout preview data in PreviewData no longer compiles, because the state and UI types it builds have changed their constructors and parameter names. Bring the sample checkout state back in line with those types so that the Compose previews build and render again. Keep the same sample content: a ship-from-store delivery that is loading, the sample user's details, and the USA country.

The preview builds a full checkout state. It calls BasketItemThumbnail with a `url` argument. It passes a `0` into ShoppingBags and PaymentSummaryState. It uses `BasketItemsState.Invalid` for dynamicPaymentLogos. It builds PersonalDetailsForm from two positional arguments, and AddressFormState with `user` and `country`. These look like old signatures. The thumbnail parameter is probably now `imageUrl`. The two state classes probably take defaults. `Invalid` probably no longer exists on BasketItemsState, and `Empty` is the nearest state for "nothing to show". The address form probably takes `details` and `countryConfig` now. For PersonalDetailsForm, I keep the email positional and name the `name` argument, because its second positional slot likely now holds something else.

I could add the old parameter names back to the real types as overloads or aliases. I won't, because that spreads compatibility code through production classes just to feed a preview. The fix belongs in the preview data. I need to check that `Empty` actually exists and means what I think it means. I also need to confirm that the defaults of ShoppingBags and PaymentSummaryState give a sensible empty preview. The final-sale condition on thumbnails stays as it is. No unit test is needed here; the check is that the previews compile and render without crashing.